Six bottom-sheet dialogs of the truck order each repeat the same code to get the order's view model. That code covers the lazy lookup scoped to the navigationBriroDex graph, the getTruckViewModel accessor and the getViewModel override. The dialogs are destination detail, destination search, source detail, cargo weight, packing and title. Any change to how that view model is obtained has to be made six times. The dialogs should get the shared view model from a single place, and their behaviour should not change.

Today DestinationDetailDialogFragment extends BaseBottomSheetFragment and declares its own viewModelLazy. It builds this with LazyKt.lazy around a BriroDexViewModelInitializer, whose owner comes from NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.navigationBriroDex). It also has getTruckViewModel, which casts the lazy value to TruckTransportationViewModel, and a getViewModel override that returns that value. The other five truck dialogs carry the same block word for word. I'll move it into an abstract base class, TruckOrderDialogFragment, that extends BaseBottomSheetFragment, and make each dialog extend that class instead. I prefer a base class to a static helper. The getViewModel override and the public viewModelLazy field move along with it, and callers of getTruckViewModel keep the same public, final signature.

In this file, the imports for NavHostFragment, BaseBottomSheetFragment, BaseViewModel, the initializer and kotlin.Lazy/LazyKt are no longer needed. R and TruckTransportationViewModel stay, since onCreateView probably still uses them. The view model must still come from the navigationBriroDex graph's store, so state stays shared across the dialogs. A test should check that two dialogs in the same graph receive the same TruckTransportationViewModel instance.